Copying a sheet that contains a slicer shape (a wrapped style) is broken. The copy step for this shape kind uses the wrong members of the slicer style holder and of the wrapper: where the holder lives, how it is bound to its workbook, its item index and count, its style, its cache, and how the sheet registers it. The result does not match what those classes offer. The copied slicer should carry over every setting of the source: name, caption, item range, level, style and cache. It should belong to the target workbook and be registered with the target sheet's slicer list.

Right now the wrapped-style branch of the shape copy in ShapeList makes a new WrappedStyle and adds it. It returns early when the source has no holder. Otherwise it copies the shape and builds a new SlicerStyleHolder. The code calls things the holder class does not have. It reads the wrapper's holder through a field named holder, and it builds the new holder from sheet.getTheme(). It copies startItem and columnCount, and it reaches the workbook through owner.getWorkbook() and owner.target. The style goes through getCustomStyle() and customStyle, the cache through cache, and the holder is registered with getTheme().addSlicer. The holder keeps its context in a field named workbook, a DataCollection, and its constructor takes that DataCollection and a Drawing. So this branch is written against a shape the classes do not have, and it has to be brought in line.

The fix is to point each access at the member that really carries that meaning. The wrapper's holder is shapeStyle. The holder's context is its workbook field, and the Workbook3 comes from workbook.getSource(). The source's cache object, which the cross-workbook check compares, is workbook.cache. The item range is index and count. The custom style is resolved through resolveStyle() and stored in style. The table-style cache is tableStyle. The new holder is built from the target sheet's getRowStore(), which I expect returns the DataCollection the constructor wants, and the holder is registered there with addSection. I will check that getRowStore really is the sheet's slicer list before I rely on it, and I will update the comments to say "slicer list" and not "theme".

I thought about adding old-style aliases on the holder instead. That would mean getCustomStyle, customStyle, cache and owner as extra names. But that gives two names for the same state, and the holder already has the real fields. On the holder side, the only additions needed are what the copier reads and the class lacks: the getStyleName() accessor and the plain settings such as showCaption, lockedPosition, uid, flags, extension and version.

The edge cases stay the same in logic. With no source shapeStyle, the empty wrapper is still added and the branch stops. The style rules are these. With no style name, the copy shares the source's style. With style index 14, the style is cleared. Otherwise the named custom style is copied into the target catalog and style list. That copy happens only when the source catalog has the style and the target's catalog is empty or lacks it. Style was already assigned from source.style earlier in the branch, and these later assignments replace it. I want to be sure this is intended, and that the first copy is not needed for the branch that leaves it alone.

Other places still need a look. The cache lookup further on, which matches defined names by name and formula text across workbooks, probably also touches the holder and the source's workbook. Those uses need the same fix. Code that builds SlicerStyleHolder with a Drawing has to move to WrappedStyle. The registration at the end has to set the cache to tableStyle and create the holder list on first use. It then has to add the holder, set wrappedStyle2.shapeStyle, and add the section to the row store.

A test should copy a sheet with a slicer, once inside one workbook and once into another. It should check that the new wrapper's shapeStyle is a fresh holder and that its name, caption, index, count, showCaption and level match the source. The holder's workbook should be the target's row store. The tableStyle should belong to the target workbook, and its holders list should contain the new holder. The target row store should have the holder as a section. Further cases should cover a source with no holder, a style at index 14, and a custom style that is missing in the target catalog and so gets copied.